The fragments, this letter-drawing screen among them, guard their view-creation and view-setup methods with null checks that call helpers in a4.a_2 through single-letter names like p, o and I0. Nobody reading them can tell what is being checked. The checks should use the standard, self-describing Kotlin runtime null checks, so the intent is plain and the same everywhere.

In RandomLetterFragment, w checks inflater with a4.a_2.p, then checks the inflated binding and its root view with a4.a_2.o, passing the labels "inflate(...)" and "getRoot(...)". G checks view with a4.a_2.p. Going by the arguments, p is probably a parameter null check and o a check on an expression's result, but the names give nothing away. The other fragments, such as DicesFragment, TicTacToeFragment, BmiFragment and ClickCounterFragment, repeat the same pattern, and RandomQuoteFragment also uses a4.a_2.I0 for an uninitialized binding.

I'll switch to kotlin.jvm.internal.Intrinsics and not write a local helper class with better names. Intrinsics is the runtime the call sites already model, and its method names say exactly what each check does. In this file, p becomes checkNotNullParameter and o becomes checkNotNullExpressionValue, with the same labels kept. RandomQuoteFragment's I0 maps to throwUninitializedPropertyAccessException. Every touched file needs the import. Behaviour should not change: a null still throws, now with the standard message. A test should pass null to w and to G and expect a failure whose message names the parameter.